The application object keeps the logged-in user's profile, which is a `UserInfo` object, under the name `cardInfo`, through `getCardInfo` and `setCardInfo`. The name suggests NFC card data, and card data already has its own holder in the NFC manager. That makes it easy to mix up where a phone number or holder name comes from. The stored user profile should be named for what it is, and every caller should use that name.

Right now `TelrerelApplication` holds a `UserInfo` field called `cardInfo`. `StartActivity`, `BindActivity` and this fragment all fill it after a successful user-info query, by building `new UserInfo(...)` from the response content and passing it to `setCardInfo`. In the fragment, the initial view setup and `refreshBalanceViews` both read `getCardInfo().getPhoneNo()` to fill `phoneNoView`. The balance and holder name beside it come from `getNfcManager()`. So "card" already means the NFC data, and the user profile carries a misleading name. I want to rename the field and its accessors to `userInfo`, `getUserInfo` and `setUserInfo`, to match the type.

This is a pure rename with no change in behaviour. I'm not adding an alias and keeping the old accessors, because that would leave two names for one value. The compiler will point to every caller I miss, since the old methods will no longer exist. Besides the three writers and this fragment, other readers probably exist and still need a search. There is no new null case. If no query has run yet, `getUserInfo()` still returns null, just as `getCardInfo()` did. The existing check worth keeping is that after a user-info query, the phone number from that response is what `phoneNoView` shows.